The run share screen decides whether the chosen period is the current month by checking only the month number and ignoring the year. If someone opens the same month from an earlier year, the screen treats it as current. It then opens on the day view and lets the day and week tabs share today's data. The same calendar month from any other year should behave like any other past month.

Right now `nowMonth` comes from `calendar.get(Calendar.MONTH) + 1` and is compared to the `month` extra in three places. The first is the initial tab choice: `setTextView(3)` runs for a non-current month, and otherwise `startTime` is set from `DateUtil.getPastDate(0)`. The other two are the click handlers on `shareDayTv` and `shareWeekTv`, which show the `cannot_share_data_month` toast. None of these looks at the year, so last year's month with the same number passes as current. The comment above the first check even says only the month is compared.

The fix is to also require `year` to equal `calendar.get(Calendar.YEAR)` in all three checks, and to update the comment so it says both are compared. I need to confirm that `year` is read from the intent earlier in `onCreate` in the same units as `Calendar.YEAR`. A test should open the screen with the current month but the previous year and expect the month tab to open and the day and week tabs to show the toast. The current year and month should still default to the day view.